SecondaryClickAction and its sibling click and event callbacks use the project's own zero-argument function and unit types. Kotlin code that expects a standard `() -> Unit` cannot take them directly. They should conform to the standard Kotlin function and Unit types so they interoperate without adapters.

Right now SecondaryClickAction implements the project-local NullaryFunction. Its invoke() sends ProfileEvent.SecondaryClick to the stored ProfileEventHandler and returns UnitValue.INSTANCE. Any Kotlin caller that wants a plain lambda type gets an incompatible object. The same split runs through many callbacks: PrimaryClickAction, ThumbnailClickAction, DismissChatAction, and wrappers like DelegatingAction and ConditionalAction. Some of these use NullaryFunction, some use NoArgFunction, and OptionalActionWrapper returns a separate VoidResult. So I'm moving them all together to kotlin.jvm.functions.Function0 (Function1 for ActivityResultHandler) and kotlin.Unit, rather than adding adapters around the local interfaces.

For this class the behaviour stays the same: one onEvent call per invocation, and the return value becomes Unit.INSTANCE. Wrappers that hold a delegate need their field and constructor types changed as well, so every caller that builds them has to pass a Function0. I still need to find and update those callers. A test should check that invoke() dispatches exactly one SecondaryClick and returns Unit.INSTANCE.